Two branches of ServiceFactory wrap a value and its follow-up factory in a class with the unclear name fg.a_2, which makes the dependency wiring hard to follow. These branches should use a clearly named lazy-value type instead, with the same behaviour, so the Koin setup reads plainly.

Today, in ServiceFactory, the branch that yields the Koin application builds the value together with a new ServiceFactory(29) and wraps both in fg.a_2. Case 27 does the same with the root scope it reads from ((rg.a_2) koin.o).d and a ServiceFactory(28). Both wrappers pair a ready value with a factory for the same thing, which the comments confirm: id 29 yields the Koin application and id 28 yields the root scope. The name fg.a_2 says nothing about that role. I plan to build app.koin.LazyValue in both places, passing the same two arguments in the same order, so the result does not change.

This is part of a wider renaming, and related code is also changing. For example, RecentViewModel switches its booksFlow factory from app.snapshot.MultiFunction to t1.a_2. So I need to check that app.koin.LazyValue exists with a (value, factory) constructor and keeps the old behaviour. I also need to find any other callers of fg.a_2 across the project. A test should check that id 27 still pairs the root scope with a ServiceFactory(28), that id 28 still returns the root scope, and that the default branch still returns the Koin application.